The search section recycler items still satisfy their tracking-info contract through Java-style getter functions, and the video view-holder item uses an outdated name for its blur argument. Both should use idiomatic Kotlin and match the newer shared contracts, so that search results compile and render consistently again.

Today SearchSectionVideoRecyclerItem overrides getSearchTrackingInfo() as a function that returns model.searchTrackingInfo. It also builds SearchSectionViewHolder.Item.Video with a shouldBlurThumbnail argument computed by previewBlurHelper.shouldBlurForReason(model.vodModel.blurReason). The shared contract is probably moving to a Kotlin property named searchTrackingInfo, and the Item.Video parameter is probably being renamed to blurThumbnailPreview. The live and related-channel items and the vertical view holder get the same edits, so this file has to follow or the build breaks.

I override the property with a getter, not an initialized val. A getter keeps reading model.searchTrackingInfo on every access, as the old function did, and adds no stored field. The blur value should still be worked out each time the item is built. I should check that every other implementer and caller of the interface moves together. A test should confirm that searchTrackingInfo returns the model's info and that blurThumbnailPreview follows the helper's answer for the vod's blurReason.